In `OrderItemItemAdapter.initView`, the goods line item parameter is called `addorder`, which reads like an action or a request rather than one product line. Sibling goods adapters use the equally vague `list`. Readers have to work out each time that the value is a single `GoodslistBean`. The parameter should have a clear, consistent name across these adapters, with no change in behaviour.

Right now `initView` in this adapter takes one `OrderModel.ListsBean.GoodslistBean` and names it `addorder`. It reads the pic, topic, price and count from it, and passes it to `listener.onItemClick` from the click lambda that is set on each bind. The name suggests an "add order" payload. A reviewer could take it for the whole order, especially since `expecttime` next to it does come from the order. In `OrderV2ItemAdapter` and `OrderItemV3Adapter` the same bean is called `list`, which is worse because it is one item, not a collection. I'm renaming the parameter to `goods` in all four adapters so they read the same way.

This is a local rename only. The parameter is `final` and captured by the lambda, so the rename has to cover every use, the lambda included. The override signature keeps its type, so `BaseListAdapter` and callers are unaffected. I'm not renaming the bean class or its getters, because that would touch the model and JSON mapping. There is no behaviour to test. A compile and a quick look at a row are enough to confirm the null-pic branch, the "x"+count text and the click callback still behave as before.